The Robolectric screen tests share one process, and they leak state into each other. After a test ends, the login stays in the app's singleton. The countdown screens are still alive, and their timers keep ticking, including the pay screen the recharge test moves on to. Whichever test runs next then starts from a logged-in app with stray timers still firing. That makes outcomes depend on test order. Each test should leave the process as clean as it found it, so results don't depend on what ran before.

Today each test's `login` helper clears `AppInfo.instance` by reflection and then logs in. Nothing clears it again once the test finishes, so the next test class in the same process probably inherits the logged-in singleton. In the recharge test, `Ui.follow(recharge.get())` moves on to the pay screen, but the test never holds on to that activity's controller. That leaves me no way to take it down. The recharge controller is also never destroyed. Both screens show a countdown ("支付剩余 14分钟"), and those likely run on timers of their own that outlive the test.

I'll split the reflective reset into its own `forget` helper. `login` still calls it first, and a JUnit `@After` method calls it as well, so the singleton is cleared even when an assertion fails partway through. For the pay screen, I'll build `ChargeRechargePayActivity` myself from the intent `Ui.next` returns and keep the `ActivityController`. At the end of the test I'll drive both controllers through pause, stop and destroy. I'm not changing `Ui.follow` itself, because other callers may depend on it. I also can't be sure destroy reaches the timers without a look at how the countdowns are cancelled. Destruction only runs if every assertion passes. A failing test still leaks its timers, which an `@After` holding the controllers would fix.

The same reset goes into the other screen tests' `login` helpers. ScanChargeActivityTest gets the same controller treatment for `ChargingActivity`. A good check is to run the suites together in one process in several orders and confirm each one passes the same way alone.